The main activity talks to the GPS provider service through hard-coded literals. It starts, binds and stops the service with a copied action string, and it sends the bare numbers 3, 5 and 6 as message codes. If the service ever changes either one, the two sides stop matching and nothing flags it. The settings-screen intent also uses a raw action string. Several names are unclear or badly cased, and one log line has a pointless cast. I want this tidied up with no change in behaviour, so the activity is easier to read and stays in sync with the service.

Today MainActivity builds its service intent from the literal "com.obdetia.xgpsmanager.intent.action.START_GPS_PROVIDER" in two places. One is where it starts and binds the service, the other is where it stops it. Its three send helpers use Message.obtain with the codes 3, 5 and 6. The service side already switches on named constants such as MSG_SEND_TO_XGPS_DEVICE, so the pairing between the two files depends on someone remembering which number means what. That is the real fragility. If either side is edited alone, the fragment, the Bluetooth device or the mock-enabled flag lands in the wrong case, where a cast on obj can throw, or in none, where no error is raised.

I'll point the activity at BluetoothGpsProviderService directly. The action becomes ACTION_START_GPS_PROVIDER, and the codes become MSG_SEND_TO_SERVICE, MSG_SEND_TO_XGPS_DEVICE and MSG_SEND_TO_MOCK_ENABLED. Both classes live in the same app, so importing the service class costs nothing. It also makes the compiler enforce that the names exist. I could move the constants into a shared holder class, but the service is their natural owner and already declares the message codes. The step I must not skip is checking that each constant carries exactly the value the literal had. That means 3 for the fragment message, 5 for the device message and 6 for the mock-enabled message, and the same action string. The action string must also still match the service's intent filter, or startService and bindService quietly stop resolving. If ACTION_START_GPS_PROVIDER doesn't exist yet or isn't visible from the ui package, I add or widen it in the service.

The settings button in the permission dialog gets the same treatment. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. I still need to look at whether android.provider.Settings is already imported in this file.

The rest is naming and noise. vPagerFunc becomes mViewPager, in line with the other m-prefixed fields. The loop variable Permission becomes permission. localIntent becomes settingsIntent. The local array mBottomNaviArray becomes bottomNavigations, because it isn't a field and shouldn't look like one. buttonMenu becomes aboutButton, since it is the about button. In the Bluetooth receiver's log line, the (BluetoothDevice) cast on getParcelableExtra adds nothing, because the value is only concatenated into a string and toString gives the same text either way. Dropping it changes nothing printed. The service, AboutFragment and FirmwareUpdater get similar cleanups alongside this, such as inlined temporaries, lower-case locals and FW_PAGESIZE in place of 128. Each of those needs the same check that values are unchanged.

For edge cases, the rename has to reach every use of the pager. That includes the navigation listener's tab-reselect branch, onCreate's adapter and offscreen-limit setup, and the page-change listener registration. Any use I miss won't compile, which is reassuring. The order of operations in onCreate stays as it is, including the early sendCurrentFragmentToService call that does nothing because nothing is bound yet.

Since behaviour shouldn't move, a test should pin down the contract rather than new features. A small unit test can assert that the service's action constant equals the old literal and that the three message constants equal 3, 5 and 6. That catches a future drift on either side. Beyond that, I'd check by hand that the service still starts, binds and stops, that switching or reselecting tabs still updates the title and the fragment, and that the permission dialog still opens the app's details page.